The picker and data-source code returns items through an opaque type, `y9.t_2`, built with `t_2.x(...)`. Readers can't tell what it is or what it promises. The device picker, like the other pickers and sources, should expose its items as a standard RxJava `Single` so the contract is readable and consistent.

Today `DevicePickerImpl.observeItems` returns `t_2<List<DeviceItem>>` and builds it with `t_2.x(_devices)`, which wraps the current device list. The name `t_2` is unclear, and the same type runs through the `ItemSelector` contract, the other picker steps and the song and task sources. Judging by how it is used, it behaves like a one-shot value stream. The `ioToMainSingle` helper applied to it in `LocalSongSource` suggests it is RxJava's `Single`. So I'll switch this file to `io.reactivex.Single` and use `Single.just(_devices)`.

This can't be done in one file. `ItemSelector.observeItems` and its default delegate, and every implementation, have to move together or the overrides won't match. That covers ButtonModePicker, ButtonPicker, SensorStep, PresenterStep and VariableStep, plus the SongSource and TaskSource interfaces. Callers that subscribe probably need a look too.

Behaviour should stay the same: `just` captures the list at call time, as before. A test should check that `observeItems` emits exactly the current `_devices` list.